Our fragments look up resources through a hand-maintained holder class, AppResources, with nested groups like BoolRes, LayoutIds, ViewIds and ArrayIds. No other Android code looks things up this way. Every new layout, id or string means touching that holder as well, and its names can drift from the real resource names. We want the collections overview fragment, and the sibling fragments that use the same holder, to reference resources through the standard generated R class. Behaviour must not change: the same banners flag, layout, views and arrays must be read as before.

The overview fragment imports unnamed.AppResources and reads the header banner flag through AppResources.BoolRes. It also inflates the overview layout through AppResources.LayoutIds and finds the licenses container through AppResources.ViewIds. It then reads four arrays through AppResources.ArrayIds: titles, the from-states, the to-states and the empty messages. Each nested group maps one-to-one onto a standard R namespace: BoolRes to R.bool, LayoutIds to R.layout, ViewIds to R.id and ArrayIds to R.array. Elsewhere the same pattern holds, with IntegerRes, DimenRes, StyleRes and StringRes mapping to R.integer, R.dimen, R.style and R.string. The member names already match the resource names. So the cleanest step is to swap the import for unnamed.R and rewrite each reference. I won't keep AppResources as a thin forwarding layer, because that keeps the double bookkeeping we are trying to remove.

The risk is a name that differs between the holder and the real resource. The camelCase array names such as overviewLicenseCollectionsTitles are unusual for resources, so I need to confirm that R.array really exposes those exact identifiers. If one is missing the build fails, which catches it early. The values for titles and emptyMessages still pass through DimensionUtils.getResourceIds unchanged, and fromStates and toStates are still read with getStringArray. If AppResources's constants were inlined compile-time values, switch statements on them elsewhere might behave differently, so that still needs a look. The same rewrite has to happen in BaseLicenseFragment, CollectionDownloadFragment, CollectionDetailsButtonsFragment and the other files using AppResources. Once nothing imports it, the holder can probably go.

A test should inflate the overview fragment and check three things: the licenses container is found, headerBannersEnabled reflects the collection_overview_support_header_banner bool, and the four arrays load. A compile check across all modules is the main guard.